BandSyncManager writes its per-day step summing debug output through a logging class imported as com.d.a.j with a method b, which tells a reader nothing about what is called. The wanted outcome is that these debug lines go through the Orhanobut Logger under its readable name, with the same messages and the same step totals, so the code can be read and maintained.

The loop that sums sportRecords into a SportEntity per day calls j.b twice on each pass. One call logs the current date from the first 8 characters of time against lastGDate. The other logs the list size minus one against the index i. The class j comes from com.d.a, and it is unclear which library that is. The calls pass a message and an empty Object array, which looks like a debug call with format arguments. Logger.d from com.orhanobut.logger takes the same shape. I can switch the import and both calls, keep the strings and the trailing new Object[0] as they are, and leave the loop logic alone. Routing this through the BLE module's DeviceLogger instead is not a good fit, because that logger belongs to the device layer and not to the app's sync code.

Other places in the file may still reference j. I need to search for any leftover j. calls before I drop the old import, or the build will break. I also need to confirm that the Logger dependency is on the app's classpath. There is no behaviour to test beyond a successful compile. If I add anything, it should pin down that the per-day step totals in SportEntity stay unchanged.